For lock actions in routines and scenes, the text is backwards. A lock set to lock is described as "unlock" and the reverse. The status under a lock in the device list says "Locked" for an unlocked lock. Every label should match the state the lock is being set to.

Right now `type` and `location` in LockAction branch on `isUnlocked` and pick the lock strings when it is true. The comment states this as intended: an unlocked lock shows the lock action. That is not what users read, though. The routine says it will unlock a lock that is set to lock. LockDelegate's `bindStatus` has the same inversion: it shows `sollarix_locked` when `isUnlocked` is true. Both call sites in that delegate pass `isUnlocked`, including `onItemToggled`, which sets `isOn` and then rereads the flag.

I could swap the string resources in each branch and keep `isUnlocked`. I would rather branch on `isLocked`, so each condition reads "if locked, show lock", and update the doc comment to match. That means checking that `isLocked` is exactly the inverse of `isUnlocked` for the 0f/1f values that `isOn` writes. A test should set `isOn` both ways and assert that `type`, `location` and the delegate's status text all name the same state.